The file job service should bring up the Chatter authentication service at two points: when job 2013 stores the intent for upload notifications, and when a file's progress is broadcast. Today neither path does, so the service is never created there. Both paths must otherwise behave as they do now.

Today, case 2013 in onStartJob builds, from the job extras, the intent to open when an upload notification is tapped. It stores that intent and finishes at once without queuing work. The progress path calls listeners.notifyUpdate and then broadcasts a "com.salesforce.chatterbox.file.intent" whose JSON payload is written by an ObjectMapper, with empty fields left out. Neither path creates the auth service. That service needs its own small class in the offline package, and for now it has only a no-argument constructor.

I construct it in each path just before the intent is built, and keep no reference. I could hold a single instance in a field instead. But nothing reads it, and building it in each path ties its creation to exactly those two events. A test should confirm three things: job 2013 still finishes immediately with no work queued, the broadcast payload and its action string are unchanged, and listeners are still notified first.